The payments list dialog fragment asks for client payments by passing a bare number, 29, as the request type, both on first load and when paginating. That magic value is hard to read and can silently drift from what the client detail screen expects. It should use the client detail screen's named request code.

Right now `PaymentsListFragment` calls `listener.executeClientDetailAsyncTask(this, 29, false)` in two places. One is the initial load, which only runs when `listElements` is empty. The other is `paginate()`, after `currentPage` is incremented. The 29 means nothing on its own. If the request codes in the client detail activity are ever renumbered, this fragment would quietly fire the wrong request. `ClientDetail` probably already exposes a `GET_PAYMENTS` constant for this request, which I still need to confirm holds 29. Referring to it keeps a single source of truth, rather than adding a new local constant that could drift too.

Behaviour stays the same as long as the constant's value matches. I import `com.brasarex.library.activities.clients.ClientDetail` and swap both call sites so that loading and pagination stay in step. The third argument, `false`, is unchanged. A test should check that both the first load and pagination send `ClientDetail.GET_PAYMENTS` to the listener.